OraProfile compares entry roles against bare numbers: 18 for iterator conversion and 19 for untyped selects. These magic numbers are hard to read and easy to get wrong, and they hide which kind of entry each branch handles. The role checks should name the kind of entry they mean, and behaviour must stay exactly the same.

Two switch statements in OraProfile branch on the entry's role, and both use case 18 to return an OraIterConvertStatement directly. In the first one, the comment says this skips the caching wrapper and the new OraRTStatement. newResultSet keeps the wrapped result set when eli is null or the role is 19 and otherwise wraps it in OraRTResultSet. The comments only repeat "role 18" and "role 19", so a reader has to go find out what those numbers mean. I plan to use the named role constants on EntryInfo, ITERATOR_CONVERSION and UNTYPED_SELECT, and reword the comments to match. That follows the cleanup happening alongside in OraDefineOpt, OraRTStatement and OraIterTypeCustomizer. A local constant or a lookup helper in OraProfile would only duplicate what EntryInfo already defines.

The key risk is a constant whose value differs from the literal it replaces. I still need to confirm that EntryInfo.ITERATOR_CONVERSION is 18 and EntryInfo.UNTYPED_SELECT is 19. The case labels need compile-time constants, so the fields also have to be static final primitives or the switch won't compile. A test should pin down three things: a role-18 entry still gets an OraIterConvertStatement from both switches, and a role-19 entry keeps its wrapped result set unchanged. The null-eli path in newResultSet should also still return the wrapped result set.